In InformationActivity, the login progress dialog's window background is set from a bare integer 0. Nobody reading it can tell this means a transparent background. It should say so plainly, with no change in behaviour. This matches the wider cleanup replacing magic numbers with named Android constants.

In InformationActivity I build a PageLoader with the "Login is in progress ..." message. Inside a try/catch I give its window a ColorDrawable made from the literal 0. An ARGB value of 0 is fully transparent black, so the dialog shows without the default window frame. Nothing in the code says that, though. A reader could take 0 for an unset or default colour. The same cleanup is replacing the -1 result codes with RESULT_OK elsewhere, so a bare 0 here stands out.

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is 0, so the drawable and the look of the dialog stay the same. The surrounding try/catch stays as it is. There is no new edge case. A check would only confirm that the loader still appears over a clear background during login. Other places that build a ColorDrawable from a literal may need the same treatment, and that still needs a look.